Several layout binding classes, including the one for the round-corner alert dialog, do not use the standard AndroidX view binding types. They implement an interface with the unclear name `Y1.a_2` and find children through an equally unclear helper, `R4.a_2.v`. They also read IDs from `AppResources` rather than the module's `R` class. This makes them hard to read and tie into code that expects ordinary view bindings.

These classes should behave as normal AndroidX view bindings, and binding behaviour should stay exactly as it is. That covers which views are required, the order of the checks, and which missing ID gets reported.

`AlertLayoutRoundCornerBinding` inflates `zm_alert_layout_round_corner` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. It then binds twenty-one children inside a labelled `missingId` block. Each lookup sets `id` first, calls `R4.a_2.v(id, rootView)`, and breaks out on null, so the failure names the first missing ID. The class declares `Y1.a_2` as its interface. Neither name tells a reader anything. `R4.a_2.v` is probably a child finder that takes the id before the root view, but I can only infer that from how it is called.

The need is clarity and compatibility rather than a behaviour fix. Anything that expects a standard binding cannot treat these classes as one. Anyone reading them cannot tell what the lookup helper promises. The same pattern appears in `SipInCallBinding` and `PbxSettingForwardToNumberBinding`, and `AlertLayoutBinding` follows it through `LayoutBinding` and `ViewFinder.findChildViewById`, so I am moving all of them together:
- implement `androidx.viewbinding.ViewBinding`;
- use `ViewBindings.findChildViewById`;
- take layout and ID constants from `us.zoom.videomeetings.R`.

I could instead give the existing interface and helper readable names and keep them in the project. That would keep a parallel abstraction that does what the AndroidX library already does, and it would still not be the type other code and tooling expect. Switching to the library types removes that duplication.

The main trap is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I have to swap every call site carefully; a mix-up there should fail to compile rather than misbehave, since one argument is an int and the other a View.

Apart from the argument swap, each lookup keeps its sequence and structure. That means assigning `id` before each lookup, the null check, and the `break missingId`. The lookup order matters because reordering would change which ID a broken layout reports. The root cast to `ZMDialogRootLayout` stays between `customView` and `scrollView`, so a wrong root type still throws `ClassCastException` only after the earlier children are found. A present child of the wrong type still fails on its cast rather than through the missing-ID path.

Several things need checking outside these classes:
- The module must depend on the AndroidX viewbinding artifact, which I still need to confirm.
- `us.zoom.videomeetings.R` must expose the same layout and ID names that `AppResources` does now, including the lower-case `alertdialogmsg`.
- Callers that hold these objects as `Y1.a_2` need to accept `ViewBinding` instead. Probably `getRoot()` is the only method they use, which I should confirm.
- Once no binding refers to the old interface and helper, I can look at whether they can go.

A test should inflate each affected layout and check:
- `bind` succeeds;
- `getRoot()` returns the `ZMDialogRootLayout` (or the respective root type).

It should also pass a layout with two required views removed and assert that the exception names the first one in field order. Inflating with `attachToParent` true should attach the root to the parent exactly once.